Several game-play and room tests each carry their own private copies of the same small helpers: a polling "wait until this condition holds" loop, a check for whether a view is currently shown, and a read of a TextView's text. The copies are identical and drift-prone, and every new test has to paste them again. The test host should offer these directly so tests can wait for a condition with an explicit time budget, ask whether a view is shown, and read a view's text.

Today GamePlayErrorsTest, GamePlayLiveSdkTest, GamePlayManagerTest and RoomActivityTest each define a static until(host, condition) that checks a BooleanSupplier up to 100 times, calling host.pass(100) between checks, then asserts the condition with assertTrue. That works out to roughly a 10-second budget, hard-coded in the loop. Some of them also define shown(host, id), which treats an AssertionError from host.find as "not shown", and text(host, id), which casts host.find to TextView and reads its text. The need is plain duplication: the same code lives in several classes and belongs on AppHost.

I want the wait on AppHost as until(ms, condition), with the budget passed in explicitly. Every call site passes 10000, which keeps the current roughly-10-second behaviour. Taking the time as a parameter rather than keeping a fixed 100×100 loop makes the limit readable at the call site and lets later tests tune it. Like the old helper, it should fail through an assertion when the condition is still false at the end. AppHost.shows(id) must keep the same meaning as shown: it returns false when find throws an AssertionError rather than propagating the error. AppHost.text(id) should do the same TextView read. In GamePlayErrorsTest only until moves; the reflective field helper stays.

Once the helpers are gone, the java.util.function.BooleanSupplier imports in these tests are unused and can go. The AppHost side, which is not among these test files, needs the new methods. The existing tests act as the check: they have to keep passing with the host methods, including the cases that assert a view is not shown, such as btn_game_result_share_video and ws_root.